On the filter screen, the preset that sets both a black and a white level misbehaves. As soon as the slider moves, or even when the preset is first picked, the black level gets crushed to a tiny value and the image looks wrong.

Separately, pressing apply records the chosen filter as the current one even when saving then fails. The previous filter is lost with no result, and the failure leaves no trace.

The black level should stay as the preset defines it, and the selection should change only after a successful save. Failures should at least be logged.

In the black/white preset, `filterValue` on `EditorController` is set to 0.1f and holds the black level itself, unlike the other cases, where it holds a slider-derived white level. The progress handler for this preset reads `filterValue` and divides it by 100f before passing it as "black", so every slider move sets black to a hundredth of the intended value. I drop that division and pass `filterValue` through as is.

There is also an ordering problem. The preset calls `seekbarView.setProgress(70)` before assigning `filterValue = 0.1f`, and setting the slider probably fires the same handler. That handler would then read whatever `filterValue` was left over from the previous preset. I move the assignment ahead of `setProgress` and update the comment so the ordering requirement is explicit. That is simpler than guarding the listener against programmatic changes.

For the apply path, `EditTextOnPhotoActivity.selectedFilter` is currently published in the click handler, before `SaveFilterTask` runs. A failed save therefore still changes the caller's notion of the active filter, and `onFailure` is an empty body. I move the publication into the success callback, next to storing `resultBitmap` and before `setResult(RESULT_OK)`. Cancel and failure then both keep the earlier filter. In `onFailure` I log the exception message, guarding against a null exception.

Tests should pin down three things. After choosing this preset and moving the slider, the effect's "black" parameter should still be 0.1. Choosing the preset should not apply a stale black value. A save that fails should leave `selectedFilter` unchanged.